Choosing "Otze Generated" as the grid type and pressing generate should leave the grid currently shown in the editor untouched, since there is no generator for it here. Today that choice does not reliably keep the existing grid displayed and editable.

The combo box lists three options, so "Otze Generated" sits at index 2, but OTZE_GENERATED is declared as 3. Any comparison against the selected index therefore never matches that constant, which is a latent mismatch. Nothing builds a grid for that option, so grid is probably still null when the method reaches setGrid(grid), which is called unconditionally. That would hand a null grid to the editor and drop what the user was working on. I still need to check how setGrid and its callers handle null.

I am setting OTZE_GENERATED to 2 so the constants line up with gridTypeOptions. I am also guarding the call so that setGrid runs only when a grid was actually produced, and I am adding a short comment explaining why. I considered writing an Otze branch that does nothing, but the null guard also covers any future option that produces nothing, so I prefer it. The regular and irregular paths are unchanged. A test should generate a regular grid, select index 2, click generate, and assert that the editor's grid still holds the same z array instance.